The settings screen content no longer builds. Several things it depends on have moved or been renamed: the no-op click factory, the image drawing helper, the insets type and insets padding helper, the painter classes, the back-button content, the horizontal alignment type and the label composable. A sibling share-status component has the same problem. I want the settings screen to compile against the current locations and signatures and to behave exactly as before. That means the same background image and gradient, the same padded column, the same back button, and the same weighted label row, so that nothing changes for users.

Right now SettingsContent draws two variants, chosen by a kind value. For kind 0 it remembers a no-op click lambda built as ActionLambda(11). It draws the background with ImageKt.image, cropped to fill the box, and lays a two-stop vertical gradient over it. It pads the content by casting the shape argument to Insets and calling ImageKt.insetsPadding. Then it builds a top-arranged column centred horizontally, with a back icon button whose content comes from SettingsContentLambdas.backButton. For kind 1 it reads modifier and shape as two strings and passes them, along with a LayoutWeightElement, to FormComponentsKt.label.

The need is purely about references. Every symbol the file imports from the moved packages now resolves to nothing. The no-op factory lives in the locale sync package under a different name. Image drawing sits with the drawing helpers. The insets value is now a device profile type, and insets padding comes from the widgets kit. Painter resolves to the Compose graphics painter, and PainterResources sits in the painter package. The label composable is now LabelMetaText. The share components file has the same kind of breakage: its restart scope still builds ShareStatusBlock, which has to become ActionDispatcher2 with the same arguments.

I will retarget each reference in place rather than restructure anything. The control flow, group keys, remembered-value slots and changed flags have to stay identical, because composition relies on them lining up across recompositions. Any reshaping here risks a slot mismatch that is hard to see. That is also why the no-op factory keeps its argument of 11. That argument probably selects which lambda variant the factory produces, and changing it would change what the remembered click does. I call insetsPadding and the back-button lambda fully qualified because those are single uses and don't need new imports. I also drop the HorizontalAlignment import, since the centring value from AlignmentDefaults is now typed as X.e_2. That name is unclear to me, but it is what columnMeasurePolicy now accepts.

Two spots need care beyond renaming. First, shape is now cast to DeviceProfile, so every caller that passes an insets value into kind 0 must already be handing over that type. I still need to check those callers, because a stale caller would fail with a ClassCastException at runtime rather than at compile time. Second, LabelMetaText probably takes its modifier in a wrapped form, so I pass the weight element through X.o_2.of. I need to confirm that the wrapping keeps the element as the label's modifier, so the 1.0 weight with fill still applies and the row layout doesn't collapse.

I will leave everything else alone: the gradient stops, the image call's flag values 25008 and 104, and the replace-group start and end around the optional click. The casts of onClick to Function0 for the back button stay as well. Apart from the label's wrapped modifier, the only thing that differs is where each symbol is found.

A test should first prove the module compiles. Beyond that, it should render kind 0 with a background painter and a device profile, then check that the image is drawn cropped, the content is padded, and tapping the back button invokes onClick exactly once. For kind 1 it should check that both strings reach the label and that the label takes the weighted space. Recomposing the screen should reuse the same remembered click instance, and the share status component should still restart correctly after a state change.